Robot scripts write numbers to text files and read them back later, often by reopening the same file for both reading and writing. On machines whose default locale uses a decimal comma, such as German, a value written earlier must still read back as the same number after that reopen. Nothing checks this today, so a regression could slip through. The behaviour needs a regression check.

The robot tests in BSLEngineRobotTest drive the engine and read variables back, but none of them touch the script-facing file API in BSLFileManager. I see two ways this round trip could break, and I still need to look at the manager to see how it handles each. First, fileWriteDouble could format with the JVM default locale and write "1,25" under Locale.GERMANY, which a reader expecting a decimal point would misparse, or the reverse could happen. Second, opening with FILE_READ | FILE_WRITE could truncate the file as a plain write-open would, leaving nothing to read. I would rather cover both with one realistic scenario than test formatting alone: write 1.25 with 2 digits, close, reopen read-write in text mode, and read it back.

I get the manager through BSLFileManager.getInstance() and call it directly, not through a script, so a failure points at the file layer. The default locale is global state, so I save it before switching to GERMANY and restore it in a finally block. The same finally deletes "Probe.txt" so nothing leaks into other tests. The assertion compares against 1.25 with a 1e-9 tolerance. Its message says the value written with a decimal point survives the reopen, which records the intent. The test only needs the java.util.Locale and BSLFileManager imports added; the others are already there.